The content providers and the cache code that talks to them spell out their authorities and query-parameter names as string literals instead of taking them from the public contracts that callers build their URIs with. In the TV provider, the broadcast time window and last-update filters are read under names that look like constant names in quotes, so they probably never match what clients send. Providers should match and read exactly what the contracts define, so that a renamed authority or parameter cannot quietly break queries, bulk inserts or batch updates.

Today FlavoredTvProvider builds its UriMatcher with the literal "tv.caldelio.threeready.dorsafen.tv". It then registers every path using TvContract content URIs such as TvContract.Channel.CONTENT_URI. The same split shows up in GmsProvider, GlobalSearchProvider (both the constructor and every addURI call), LikeStateObservable's URI builder, and the applyBatch calls in BaseTvCacheProxy and BaseGmsCacheProxy. As long as the literal equals the contract's AUTHORITY this works by coincidence. If the contract changes, for example for another flavour, the matcher and the batch target drift away from the URIs that clients actually use. The comment in BaseTvCacheProxy even says the batch goes to a fixed authority, not the one in the channel URIs. That is exactly the mismatch I want to remove.

The query-parameter reads in the TV provider are the more pressing problem. The broadcast-period query calls uri.getQueryParameter("LAST_UPDATE_QUERY_PARAM"), "END_QUERY_PARAM" and "START_QUERY_PARAM". BroadcastWithChannelForceUpdate and BroadcastForChannels in bulkInsert read the start and end the same way. Those strings look like the names of TvContract constants with quotes around them. If callers build URIs with the real constants, whose values probably differ, these lookups come back null. parseLongParameter then returns null for a missing value, and the SQL ends up with conditions like "start < null". I believe that matches nothing, so the period query silently returns no broadcasts. I need to check how the bulkInsert paths handle a null startTime and endTime.

The "replace" literal used for bulk-insert purge conditions is the same kind of duplication. It is repeated across about a dozen bulkInsert cases in the TV provider, plus ConfigProvider and GmsProvider. I will read it through the shared BaseContract constant. Then the purge condition passed to bulkInsertReplacePurge always comes from the key that writers use, and I don't have to trust that every copy is spelled the same.

I could instead fix only the three misquoted names and leave the rest. But the authority literals and "replace" carry the same risk, and the contracts already own these values: TvContract, GmsContract, GlobalSearchContract and BaseContract. Referencing them everywhere gives one source of truth. The other option, keeping local private constants in each provider, would just move the duplication around. This needs a few imports: BaseContract in GmsProvider and ConfigProvider, and TvContract in LikeStateObservable. The outdated comment in BaseTvCacheProxy should go.

Behaviour should stay the same wherever the literals already equal the contract values. The matcher paths, the parseLongParameter handling of missing or non-numeric values, and the way the bounds are concatenated into the SQL all stay as they are. Only the names that are looked up change. A parameter the caller leaves out still yields null and a window that matches nothing. I am keeping that as is rather than adding defaults here.

Tests should cover a few things. A query URI built with TvContract's last-update, start and end parameters should return the broadcasts that overlap that window. A bulk insert to BroadcastForChannels with start and end set through the contract should purge and insert only within that range. A bulk insert carrying the BaseContract replace parameter should apply the purge condition. Each provider's matcher should resolve the contract CONTENT_URIs, and the search paths with a trailing term, to the expected UriIDs.